GeoidDownloadBusProvider throws away the parameters it is constructed with and always stores null. Any ActionBus that needs resolution parameters ends up resolved without them. The provider should pass the caller's parameters through to resolution, and its documentation should say so.

The constructor takes a `parameters` argument, but it assigns `this.parameters = null`. The class comment even records this, saying parameters are always stored as null so resolution gets none. `fragment`, `holder` and `qualifier` are all kept as given. Only the parameters are dropped, so whatever the lambda later hands to resolution has no parameters. That is probably a slip, not a design choice, because callers bother to pass a value. The fix is to store the argument as given and rewrite the class comment to match.

I won't add a null fallback or a default. If a caller passes null, null is stored, the same as today, so parameterless callers behave the same. I still need to check that the invoke path really forwards `this.parameters` to the resolver. A test should build the provider with a non-null parameters function and assert that resolution receives exactly that value.